The video-show play page no longer builds or works against the rest of the module. It refers to layout views by names the layout's binding does not produce, and it uses presenter, callback, router, logging and permission APIs that the module and its libraries do not offer under those names. Its presenter is never injected, because the module's component has no entry for this fragment. I want the page to compile and run against the current APIs, with the same visible behaviour: chat-up, like and dislike, gifts, the recharge prompt and the call flow.

Today the fragment binds its UI through names like imgIcon, errorView, videoContainer, headIcon, chatUpIcon, likeIcon, noLikeIcon, onlineIcon, payGoldText, vallaRiaIcon and videoCallLayout. The click handler already switches on R.id.iv_head, R.id.iv_like, R.id.tv_like, R.id.iv_no_like and R.id.tv_no_like, so the layout ids are snake_case. The generated binding fields are therefore ivHead, ivLike, tvLike, ivNoLike and so on. I will rename every binding access to match: ivImg for the cover, errorLayout with setRetryListener for the retry view, flVideo, ivChatup and tvChatup, ivOnline, tvPayGold, ivVallaRia and rlVideoCall.

The second cause is injection. The fragment overrides inject() and builds a VideoShowComponent with a view() setter. The base fragment takes a setupFragmentComponent(AppComponent) hook, and the generated DaggerVideoShowComponent uses a videoShowBaseApi(...) builder setter. I will override setupFragmentComponent and build DaggerVideoShowComponent from there. The sibling VideoListFragment goes through the same component, and the component interface and its generated class both need inject(PlayVideoFragment) and inject(VideoListFragment) entries that hand the presenter to the fragment. Without those entries the call would not compile, and the presenter would stay null. Every presenter?.… call would then be a silent no-op.

The rest is aligning call sites with the APIs that exist. On the presenter, chat-up becomes accordChatUp2 for male users and girlChatUp for female users, and the result callback becomes showResult. On VideoListFragment I will call showGiftInput, getCurrentVideo, getCurrentPosition, scrollToNext and updateFollowStatus. For the recharge dialog, RouteJumper.getUiProvider().getSingTopFragmentDialogActivity() closes the old dialog and openSignTopDialog opens the new one; the URL comes from WebUrlConstants. LiveRoomManager uses loginRoom and setRoomInfo. Denied permissions go to PermissionRequester.openAppSettings, and a successful call login ends with finishActivity. Imports move to the packages where ChatConstants, ActivityStack, AppComponent, AppConfig, ChatLogger, OnSingleClickListener, LoginCallback and DensityUtil actually live. I prefer fixing the call sites over adding shims with the old names: shims would just be a second surface to keep in sync.

Two behavioural points need care. UserRelationDao is not available to this fragment any more, so both chat-up guards, in initView and in the click handler, will rely on UserClipDao.isOut alone. A pair recorded only in the relation store would then show "搭讪" again and allow a request. I should check whether that data is still written anywhere before accepting this. The ivFollow listener also goes, because the binding has no such view. Follow taps probably come from somewhere else, but the follow success and cancel branches in showResult still need a look to confirm something still triggers them.

Edge cases otherwise stay as they are. isLike keeps its three-way selection: 1 is liked, 0 is disliked, anything else selects neither. The like label shows the count only at 10 or above and caps at "喜欢(9999)". A repeat like still only shows the toast, and a repeat dislike is still ignored. The stop logic still compares getCurrentVideo() against mSourceBean, so an off-screen page cannot stop the visible video.

A test should pin down a few things. After setupFragmentComponent, the presenter is non-null. A stored clip relation yields the selected chat-up icon with "已搭讪" and no listeners. A like result of 0 folds the conversation and calls scrollToNext on the parent. Like results of 1 and 0 set the opposite icon selections. The like-count label follows the thresholds above.